In Assembly4Number the binding methods take a boolean called isInit, even though it decides whether listeners are bound or unbound. Passing false does not mean "not initialised"; it tears every observer down. registerComponent also takes two strings named kindNameP and kindName, which say nothing about their roles: one is the node ("MOULD" or "SSM") and the other is the component within it. Anyone reading or calling these methods has to dig into the bodies to learn what the arguments do. The parameters should be renamed to describe their meaning, with behaviour left exactly as it is.

The public entry point bindSsmComponent takes one boolean and passes it through to seven private helpers: bindMouldComponent, bindDepthComponent, bindElectricComponent, bindInclinationComponent, bindConcentration, bindVisocity and bindKgComponent. Each helper looks up its server on CanBus. When the flag is true it calls bindSubject under the key "Assembly4Number", and when it is false it takes the unbind branch. The Javadoc already describes the flag as "true binds every listener and false unbinds them all". The name isInit says something narrower and misleading. It reads like a first-time setup switch, and a call with false looks like a harmless no-op instead of a teardown.

registerComponent has the same problem with its two string parameters. The code checks the first against "MOULD" and "SSM", and the second against component keys such as "MOULD_COMPONENT", "SSM_DEPTH", "SSM_ELECTRIC", "SSM_INCLINATION", "SSM_CONCENTRATION", "SSM_VISCOSITY" and "SSM_KG1". The first string is the node and the second is the component, so I will call them node and component. Calling the flag isBind matches the verbs in the method names and the wording of the Javadoc.

I am keeping the boolean and not splitting each helper into separate bind and unbind methods or introducing an enum. The interface method signatures on IAssembly take a boolean, and changing their shape would ripple into every IAssembly implementation and every caller. A rename of parameters is local to this class. Java parameter names are not part of the binary signature, so callers are unaffected.

One wrinkle is that bindMouldComponent already has a local variable called node (a MouldNode). The new parameter name node exists only in registerComponent, which declares no such local, so there is no shadowing. Inside registerComponent, node is a String and must not be confused with the node objects elsewhere in the class. I will also leave the Javadoc on registerComponent alone, since it already says "binds or unbinds one component by its kind names". The method name bindVisocity is misspelled, but renaming it goes beyond parameter naming, so it stays. The one-line comment on bindSsmComponent does need to say isBind instead of isInit so the doc matches the code.

Behaviour must stay identical. Every true/false branch, every string comparison and the "Assembly4Number" subject key stay the same. One behaviour is worth noting but not changing: registerComponent calls equals on the node argument, so a null argument would throw, exactly as it does now. Also, "SSM_HALL" is what bindElectricComponent looks up, while registerComponent routes "SSM_ELECTRIC" to it. That mapping is deliberate as far as I can tell and stays as is.

No code outside this class should need edits. The interface's parameter names might still say isInit, and that is worth checking for consistency, but it is not required for compilation. Testing this is mostly about regression. bindSsmComponent(true) followed by bindSsmComponent(false) should still leave no observers registered under "Assembly4Number". registerComponent(true, "SSM", "SSM_DEPTH") should bind only the depth observer. An unknown pair should do nothing.